DeckPlaybackContinuation, the continuation for the suspending BrowseStateLoader.runDeckPlayback call, is built on the standard ContinuationImpl and MutableState types. The surrounding code works with the project's own coroutine and state types, so this class should match them and keep resuming playback correctly.

Right now DeckPlaybackContinuation extends ContinuationImpl, takes a kotlin Continuation in its constructor, stores the deck state as a MutableState and overrides invokeSuspend. On resume it stores the result, sets the sign bit of label and re-enters runDeckPlayback with null arguments and itself. The rest of the code probably expects the project's types: S6.c_2 as the continuation base, whose resume hook is w, Q6.c_2 as the completion type and Q.Y_2 as the state holder. A class built on the library types does not line up with them, and an invokeSuspend override would never be reached through S6.c_2. I'll switch the base class, constructor parameter, state field type and override name. I won't add adapters between the two type families. The resume body stays exactly as it is.

The same change is needed in the sibling continuations, such as DraftContinuation, ScheduleLoadContinuation, SuggestionsContinuation and TeamScreenContinuation, and in LoadEnabler, which moves to S6.i_2 with b7.n_2. The kotlin Continuation import in this file becomes unused, which is harmless but worth tidying later. A test should check that resuming sets the sign bit of label, keeps result, and calls runDeckPlayback with this continuation.